The binding classes under app.databinding, such as RegisterFormBinding, have no static way to inflate their layout or to bind a view that is already inflated. The fragments' view-binding delegates need that in order to get a typed binding for their layout. Each binding class should provide the usual inflate and bind entry points for its layout.

Right now RegisterFormBinding is an abstract ViewDataBinding that holds fields like tilSecond, tilThird and toolbar, which its constructor sets. It offers no static factory, so a caller has to go through DataBindingUtil with the layout id by hand. The fragments' view-binding delegates probably expect the usual static bind(View) shape, so they cannot use this class as it is. RegisterFormBinding maps to fragment_password_settings, and I keep that pairing. The other binding classes get the same treatment with their own layouts.

I add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both delegate to DataBindingUtil.inflate. The third is bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout id, and casts the result. This mirrors what generated bindings expose, which is better than having each delegate call DataBindingUtil itself. A test should check that bind on a view inflated from fragment_password_settings returns a RegisterFormBinding with its fields filled in.